The user address add screen still relies on pieces of the shared UI code that are being retired or renamed. These are the old home progress layout binding, the old dismiss callback on the region picker, the plain status bar colour reset, and a separate init step on the delete confirmation popup. The screen should build and behave like the seller address screen again: a loading overlay, the half-dark status bar restored after the region picker closes, and a working delete confirmation.

At present, UserAddressAddActivity takes its progress overlay from binding.progressBinding as a HomeProgressBinding, reading container and progressImage from it. It hooks the region picker's close through setDismissCallback, which calls onRegionPickerDismissed, and that method resets the bar with setStatusBarColor(false). The delete confirmation is created once with OrderCancelConfirmPopWindow.create(this), and initPopup() is then called by hand before the title and content are set. The shared code is moving under this screen. SellerAddressAddActivity already registers its dismiss handler through setOnDismissListener2 and is switching to setStatusBarHalfDarkColor(false), so the user screen needs to match. I'll point the included progress layout at LoadingLayoutBinding, keeping the same container and progressImage fields. I'll register the dismiss handler through setOnDismissListener2 and call setStatusBarHalfDarkColor(false) in onRegionPickerDismissed.

I'll also drop the explicit initPopup() call. This assumes create() now sets the popup up itself, and I still need to confirm that, or a second init could happen or none at all. The layout XML that backs progressBinding needs to include the loading layout, so the generated binding type changes with it. A manual check should cover three things: the loader shows while saving, the status bar goes back to half-dark after the picker is dismissed, and the delete dialog opens on the first tap and again on later taps, since it is reused.